The camera-turning methods on GameEngine are named updateScene, updateLogic and updateOverlay and take a parameter called elapsedTime. They really apply pitch, yaw and roll angles in radians. The names mislead anyone writing input handlers or tests. The methods should be named for the rotation each one applies and take an angle, with behaviour unchanged.

Today updateScene forwards its argument to camera.updateMovement, which is the pitch. updateLogic forwards to camera.updateStrafe, the yaw, and does nothing when the camera is null. updateOverlay forwards to camera.updateTurn, the roll. Every caller passes an angle in radians, never a time. So the problem is only naming. I will rename them to pitchCamera, yawCamera and rollCamera and call the parameter angle. The bodies stay as they are, including the null guard that only the yaw method has. I am leaving the Camera method names alone so this stays a rename at the engine's public surface.

Every call site has to move: the joystick turn runnable, the turn-right runnable, the roll, pitch and yaw tasks, and the comments in them that name the old methods. Some task classes have names that do not match the axis they drive. The clearer names make that easier to see, and it needs its own look. PlayTest should keep pinning the behaviour. A quarter-turn yaw changes which leaves are drawn. Pitching 40 degrees and then yawing keeps the right vector's y at zero. A roll moves the view's up vector into row 1 of the modelview.